City names in the city list come out wrong when the XML text reaches the parser in several pieces, as it does around an entity such as &amp; or an accented character. The pieces are joined with the spaces at their edges lost, so "Ville & Co" turns into "Ville&Co". Each name should match the element's full text, trimmed only at its two ends.

Today, characters() builds a String from each chunk, trims it, and appends it to whatever getIdVille() or getNomVille() already holds. SAX is free to deliver one element's text in several calls, and it usually splits at entity references. Trimming every chunk on its own drops the spaces on either side of the split. I can't simply stop trimming, because then the indentation around elements would end up in the values. My plan is to collect the raw text in a StringBuilder field, buffer, and clear it in startElement. Each characters() call appends to buffer and sets the field to the whole buffer trimmed, replacing what was there rather than appending. That way the last call leaves the correct value.

One edge case: buffer is cleared only at a start tag, so whitespace that comes after an end tag also lands in buffer. This is harmless as long as the _in flags are already false by then. The FormationHandler and EcoleHandler have the same chunk-by-chunk logic and need the same fix. A test should give the parser a name containing an entity and check that the spaces around it are kept.